On the sales report screen, the task list ignores whatever is chosen in the sales filter, and scrolling to load more keeps bringing back the same first page instead of the next one. Filter choices such as province, task name, customer, amount range and state, and the current page, need to reach the server so the list shows what the user asked for.

In `SaleCenterFragment` the conditions from `SalesFilterActivity` are collected as `SearchBean`s in `list` and merged into `searches`. A `pageMap` with page size 10 is also built. Neither is attached to the `CommonCRMRequest` that is serialized and sent. The request carries its user code, template code and `queryData`, which holds the fixed "NewTaskType EQ Track" condition plus the title condition when one is typed, and it never gets a page index. So the server never sees the filters or the page. I could try to attach `searches` and `pageMap` somehow, but the request already has a query-data list and a page-index field. The simplest fix is to store the filter conditions directly as `CommonCRMRequest.QueryDataBean`s. That means each branch in `onActivityResult` builds field, method, value. The amount range keeps "FR" and "TO", and the old "1"/"2" tags and their comment go. Those conditions are appended to `queryData` after the Track condition, so that restriction stays. I also call `setPageIndex(pageIndex)` on the request.

Empty extras are still skipped, so an empty task name adds nothing. The remaining filter branches, including province, need the same conversion. The test opens the activity with 20 of 40 rows and applies a filter with an empty task name and province "江苏". It then loads more and checks that the recorded request body contains `"PageIndex":1` and a Province EQ 江苏 condition. So the request for the next page carries both the page and the filter.